Several dialog and view classes use placeholder or misleading parameter and local names, such as arg0, b, flags, testhight, fis for an output stream, and a position parameter mPosition that looks like a field. These make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In Nativedialog, onClick takes a View named arg0 and switches on arg0.getId(). The name is a placeholder and tells the reader nothing. deleteItem takes an int called mPosition. The m prefix makes it read like a member field, even though it is a parameter. Its doc comment also says the value is ignored, since the row is picked by mItemKey alone. I'll rename these to v and position. That matches the listener convention used elsewhere, and I'm making the same onClick rename in Photodialog. I'm leaving the ignored parameter in place rather than removing it, because dropping it would change the signature and every caller.

The same cleanup covers the sibling classes. In ApartmentEditText, b and flags become hasFocus and focused. In DialogTwoButton, testhight becomes width, because it holds a width, not a height. In OnlyMosaicView2, fis becomes fos for the FileOutputStream. These are pure local or parameter renames, so behaviour stays the same and no new test is needed. A compile check is enough, and I should confirm that every usage inside each method body gets the new name.